ProfilePresenter keeps its pending requests in a container typed as g.a.c0.b and registers each request through a method called b. Neither name says what it does. The shared presenter contract that ProfilePresenter and the other presenters override is moving to RxJava's standard CompositeDisposable, so this presenter no longer lines up with it. ProfilePresenter should hold its requests in that standard container under readable names, so the whole presenter layer agrees on one type and can be disposed the same way.

ProfilePresenter overrides a disposables property typed as g.a.c0.b and hands each request from updateProfile and updateProfilePhoto to disposables.b. What that type and method are is unclear from their names. The other presenters are moving their disposables to io.reactivex.disposables.CompositeDisposable and registering requests with add. MyHealthProfilePresenter2 and CommentPresenter2 are also dropping their hand-written getter and setter functions in favour of overriding view and disposables as properties. So the base contract probably now declares disposables as CompositeDisposable. If that's right, ProfilePresenter's override stops compiling until its type matches.

I'll declare disposables as CompositeDisposable and switch both call sites to add. I'm keeping ProfilePresenter on the same constructor-backed view property it has now, because it already overrides view that way. Both methods keep reporting through the same three callbacks. updateProfile goes to onProfileUpdated on success, and updateProfilePhoto goes to onProfileLoaded. A failure toasts only when view is an Activity, and a network error goes to showNetworkError.

I'm also touching the showLoading and hideLoading calls around each request, and I need to check these against what the view actually does with them. The doc comment on MyHealthProfilePresenter2 says loading is hidden on both outcomes. The spinner must end up hidden after success, failure and network error alike. The swap applied in the sibling presenters needs the same check. A test should pin two things. First, each request lands in disposables, so disposing the presenter cancels it. Second, after each callback the view is left with the loading indicator hidden, including on the non-Activity failure path where no toast is shown.